In the pig-meat open-order "select business" screen, the field that holds the search CleanableEditText is named rl_activity_pig_meat_open_order_selete_bussiness. The "rl" prefix suggests a RelativeLayout, and the name leaves out "search". It does not match the layout id the field is bound to, et_activity_pig_meat_open_order_selete_bussiness_search. Anyone reading the search and text-change handling is misled about what kind of view it is. The field should be named after the view it really holds. Behaviour must not change.

At present the activity declares a CleanableEditText field called rl_activity_pig_meat_open_order_selete_bussiness. It binds that field with findViewById to R.id.et_activity_pig_meat_open_order_selete_bussiness_search. It then attaches an OnEditorActionListener that reads the text on IME_ACTION_SEARCH and passes a non-empty query to searchBussiness. It also attaches a TextWatcher. The code works, but the "rl" prefix conflicts with the view's type. The layout id already says "et" and "search", and the field drops both.

I rename the field to the layout id itself, et_activity_pig_meat_open_order_selete_bussiness_search. That is the clearest tie between field and view, and it keeps the activity's existing naming style of view prefix plus screen name. The ListView beside it follows the same style. A shorter camelCase name would be neater on its own, but it would clash with the rest of the file, so I leave that alone.

The rename touches the declaration, the findViewById assignment, the setOnEditorActionListener call, the getText read inside the search handler, and the addTextChangedListener call. I still need to search the rest of the class for other uses, probably inside the TextWatcher callbacks or reset logic, so none are missed. The compiler will flag any I miss because the field is private. Its name is not part of any external interface, and the layout id stays the same.

Behaviour stays as it is: the search key is still the only editor action consumed, and other actions still return false. A check should confirm that typing a term and pressing search still runs the search, and that an empty query still goes down the else branch as before. A matching cleanup in AbstractAuthFragment renames businessMarketLl to businessMarketRl for the same reason.